When a server reply for the menu categories can't be read at all, the fallback that should show the server's message fails too. The user then sees no feedback. A generic "something went wrong" notice should appear instead, and the same should happen on the other screens that share this pattern.

In the catch block of MenuCategoryListAdapter, the code parses mBaseResponse again as BaseResponse<ArrayList> just to read its message for a snackbar. If the typed parse failed because the reply is malformed or empty, this second parse can also throw, or it can return null. Either one probably escapes the catch block, so the user gets no message at all, and it may crash. I'm wrapping the second parse and the snackbar in their own try. If that inner attempt fails, I show the existing R.string.etwas text through context.getString. Checking for null alone wouldn't cover a parser exception, and dropping the server message would lose useful text, so the nested try keeps both outcomes.

The same fallback appears in MainCategoryListAdapter, DialogReviews, AddReviewFragment, ShowNotificationFragment and OrderDetailsFragment, and I'm giving each of them the same treatment. The fragments call isAdded() before getString, because a detached fragment would throw on it. A test should feed an unparseable reply and check that the generic snackbar appears.